The preview screen needs to know whether a local file is a picture and whether it is an animated GIF, so it can choose between a still image and a playing animation. Today only a file's leading bytes can be checked, and downloaded files often have no extension. The kind should come from the file's name when it has an extension, and from its contents otherwise.

Right now FileTypeCheck can only say yes or no from a file's first bytes through isImageFile. Judging by its webp branch and the other signatures, it probably recognises JPEG, PNG, GIF, BMP and WebP. The preview code needs more than that: a lower-case kind string it can branch on, with "gif" sent to the animated view and the other picture kinds sent to the bitmap decoder. I will trust the name first. I take the part after the last '/', so a dot in a directory name is never read as an extension, and I lower-case whatever follows the last dot. A name with no dot falls back to the contents. I let isImageFile act as the gate, then read six bytes and tell the kinds apart by the first byte or by the "GIF" and "BM" prefixes. Anything left over can only be WebP, because isImageFile has already limited the set.

Some edge cases. A name ending in a dot gives "". A dotfile such as ".x" gives "x". An I/O failure gives "". A short read is acceptable because the gate has already passed. isImage also has to accept "jpeg". Tests should cover mixed-case extensions, dotted directories, files with no extension for each of the five formats, and files with no extension that are not pictures.